The dispatcher activity, the entry screen that decides between onboarding, cards overview and error dialogs, no longer fits the rest of the wallet module. Several things it depends on have been renamed: the error type, the presenter's session and initialization calls, and the cards-overview intent factory. Because of this it does not build. Separately, the up arrow in its toolbar does nothing. The activity should build against the current names and keep its existing behaviour. Tapping up should act like the back button, as it does on other screens.

Right now the activity still imports the error model under its old name, ErrorType. It uses that type in `showInitError` and in the dialog in `showRegistrationRequired`. It calls `presenter.initializeSession2(...)` in two places, `presenter.startInitialization2(this)` from the resume path, and `CardsOverviewActivity.createLoadIntent`. The model type is now `WalletErrorType`. A Kotlin file elsewhere keeps the old spelling through an import alias, but Java has no aliasing, so here every use has to be renamed. I also prefer to point at the new presenter methods `initializeSession`, `startInitialization` and the new factory `createLoadCardsIntent` directly. Keeping "2" shims in the presenter would only carry the confusing names forward.

The up-arrow problem comes from the method `y2()`. It is marked `@Override`, calls `onBackPressed()` and returns true, but its name is unclear and does not match the AppCompat hook for the action-bar up button. That hook is `onSupportNavigateUp()`. Renaming the method to that hook is the whole fix: the body already does what we want.

The behaviour around these calls must stay as it is. `finishIfRequested` still starts session initialization with `true` and only finishes when `finishButton` is set. The activity-result branch still attaches the view and passes `AppConfig.getInstance().shouldInitializeSession()`, and any other result still calls `finishAndRemoveTask()`. On resume, initialization still only starts once `checkPhonePermission()` succeeds, so coming back from settings keeps working. `showCards` still passes `true` as the load flag and then calls `finishAfterDelay()`. Before this builds I still need to check three things. The view interface must declare `showInitError` with `WalletErrorType`. `UiHelper.showImageDialogWithAction` must accept the new type. The renamed presenter methods must keep the same parameters.

For tests, I want to confirm three things. First, that the up arrow routes through `onBackPressed`. Second, that `showCards` launches the overview with the load flag set. Third, that `showRegistrationRequired` shows the `REMOTE_PAYMENT_NO_PARTICIPATION` dialog and removes the task when it is dismissed. A resume test without the phone permission should show that initialization is not started.